BaseActivity's countdown flow takes its coroutine dispatcher from a helper whose name (dbpd_2.dpddpPd) says nothing about what it returns, so readers cannot tell which thread the delays run on. The dispatcher source should read clearly as the default dispatcher. The nullable lookup of the content root should also fail loudly instead of passing null on silently.

Today the countdown flow in BaseActivity emits a value, delays a second, and is moved onto another context with flowOn, using whatever dbpd_2.dpddpPd() returns. That name is unclear, and the comment only says it sets the context for the delay. I'm replacing it with a provider whose method says it hands back the default dispatcher, so the intent is visible where it's used. Any other callers of the old helper probably need the same switch, and I still need to check that the provider really returns Dispatchers.Default and not something else. A test could swap in a test dispatcher through the provider and check that the flow still emits in order, with the one-second delay between values.

In the onStart path the content root is looked up with findViewById, and that lookup can come back null. I'm adding a non-null assertion so a missing root fails right at the lookup and isn't carried along into the CardView setup. The same assertion goes on the TextView lookups in AlmanacHourView. The cardView == null guard stays as it is, so returning to the foreground still does not stack a second card.